The chat contact list and the user list both handle tapping a contact as a separate chat-user type, even though a contact is really just a user account. Chat contacts should be handled as the project's shared user account type. That removes the duplicate model, and the click routing should keep opening the one-to-one chat exactly as it does now.

In ClickRouter, cases 19 and 21 cast the stored payload to ChatUser. Case 19 comes from the student message list. Case 21 comes from the user list, and its comment says it matches the student message list and uses the same extras. Each case reads the owning MessageListAdapter, gets its fragment from the adapter's extra field, and then, going by the comments, starts a one-to-one chat. It uses FROM "single", GROUP_ID "0", and the contact's number and full name as the partner. Once chat contacts become the shared UserAccount type, these casts would fail at runtime, because the adapter would be handing over a different class.

The fix is to cast to UserAccount and swap the import. I keep the local variable names so the rest of each case does not change. This only works if UserAccount offers the same number and full-name accessors ChatUser did, and I still need to confirm that. The adapter, the fragments and any parsing that builds the contact list have to move to UserAccount at the same time. A test should tap a contact in both lists and check that the chat screen gets the same partner number, name, FROM and GROUP_ID values as before.